The query builder's IN / NOT IN helper mishandles an empty value array. Callers such as the API stats group filter can end up with no names. An empty IN should then match nothing, and an empty NOT IN should exclude nothing, rather than depending on what the builder happens to emit.

Today appendDatatypeForIN always splits objVals into chunks of up to inClauseValueLimit (1000) and writes a parenthesised value list for each. When the array is empty, initialLength is 0. What the chunking then appends probably isn't valid SQL, or at least carries no clear meaning. Callers that build their name lists from database rows, such as the group exclusion in the stats manager, can hand it an empty array. The behaviour there is currently left to chance.

I'll return early when objVals.length is 0. For isNot I append an always-true predicate, and otherwise an always-false one, both parenthesised so they combine safely with AND and OR. This is simpler than trying to make the chunking loop cope with zero values. I'll document the rule in the method comment. Tests should pin down both cases for an empty array and confirm that non-empty arrays, including the 1000-value split, are unchanged.